The coroutine lambda classes, MainDispatchLambda among them, use unclear local aliases in place of the standard Kotlin coroutine types and helpers: `l00` for the continuation, `w13.a` for Unit, `e20.COROUTINE_SUSPENDED` for the suspension marker, and `ez0.T` for rethrowing a failed result. That makes the state machines hard to read and check. They should use the standard Kotlin types and names, and their behavior must stay exactly the same.

MainDispatchLambda is a two-state machine. In g it copies itself through o with the value as receiver, then starts the copy with w13.a. In t it checks the result with ez0.T, casts the receiver to mp2, sets label to 1 and dispatches to dr2.e with cx1.Main. When it resumes at label 1 it returns the result. Any other label reaches the x6.n "call to 'resume' before 'invoke' with coroutine" path. Those aliases stand for Continuation<Any?>, Unit, COROUTINE_SUSPENDED and a throw-on-failure check. I am going to write the real names instead: import Continuation from kotlin.coroutines and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and send the failure check through ResultUtils.throwOnFailure. That helper probably needs to be added or confirmed elsewhere, and I should check it keeps ez0.T's semantics.

I am not touching the other unclear names (c62, po0, mp2, dr2, cx1, x6). Their meaning is less certain, and renaming them now would widen the change beyond the coroutine basics. Signatures matter most. The constructor's completion, o's parameter and o's return type all become Continuation<Any?>, so the base class c62 and every caller must agree on that type. The same swap applies to PrivacyDeleteLambda, TaskRunner and ViewLifecycleLambda. A test should confirm that invoking the lambda returns the marker when dr2.e suspends, returns the resumed value at label 1, and rethrows a failed result.